SceneTutorial switches scenes with bare numbers passed to listener.onChange (0 for leaving, 5 for resuming the game). The reader cannot tell which scene each number means, and a change to the scene numbering would silently send players to the wrong place. The calls should name their destination scenes.

In SceneTutorial the end-of-game window has two buttons. Button 1 calls gameResetProcess. Button 2 calls listener.onChange(0). The yes/no confirmation also calls onChange: yes passes 5 to resume the game, no passes 0 to return. A comment even calls the 0 target the "home" scene. Judging by the tab handling in SceneMenuAllObject and the stage selection in SceneStageSelect, 0 is probably the stage select scene and 5 the game main scene. That ties every call site to the current numbering. The related scenes are moving to the named SceneManager constants at the same time, so I'll use SCENE_STAGE_SELECT and SCENE_GAME_MAIN here rather than keep local literals or add new constants in the tutorial class.

Behaviour must not change. That only holds if SCENE_STAGE_SELECT equals 0 and SCENE_GAME_MAIN equals 5, so I still need to check those values in SceneManager. I'll update the button comment so it names the stage select scene. A test should confirm that both "return" paths reach stage select, and that "yes" goes to the game main scene and not back to the tutorial.